The script driver can tap, hold, type, swipe down and go back, but it cannot empty a field. A scenario where a code field keeps a wrong code has no way to wipe it before typing the right one. I want a "clear" action that works on the focused field or on a named field.

Today the action dispatch in Start matches the first word of a script line. "type" already picks its target in two ways: screen.focusedField() when no field is named, or screen.find(field, field = true) when one is, and it reports "no field has the focus" or "no field reads '…'" when nothing matches. Anything unknown falls through to the "no such action" message, which lists the known verbs. There is no word that empties a field, so a leftover wrong code stays in place. Typing into a field adds to what is there rather than replacing it, so typing cannot stand in for clearing.

I add a "clear" branch that follows the same targeting rules as "type" and gives the same two messages, so scripts stay consistent. Here the whole rest of the line is the field name. Screen gets a clear(target) method. For a Compose node it requests focus through the node's semantics actions and then sets the text to empty. For a view it treats the target as an EditText, calls requestFocus and clears the text. That view path probably still needs a look for views that are not EditTexts. The "no such action" hint has to list "clear". A test should pin down three things: a named field is emptied, the focused field is emptied when no name is given, and each of the two error messages appears in its case.